The tests for the task runner, like the runner itself, use type and field names that say nothing. A lifecycle owner appears as J_2 with fields b and d, lifecycle events as n_2, the timed-out intent holder as F_2, the auto-init key as o_2, and the emoji metadata repository as u_2, imported from the messaging package. When a test fails, nobody can tell what it checks without tracing each name back. The tests should read in terms of what these objects are: resumed and started counts, pause and stop flags, intent and completion, metadata repository. Behaviour must not change.

The task-running code has already been reworked to use meaningful names. Branch 17 now casts to ProcessLifecycleOwner, reads resumedCounter, startedCounter and pauseSent, and calls handleLifecycleEvent on its registry with Lifecycle.Event values. Branch 19 reads intent and completion from an IntentRequest. The fallback branch expects a map entry keyed by AutoInitHandler. LoadCallback.onLoaded now takes androidx.emoji2.text.MetadataRepo. This test file still imports J_2, n_2, F_2, o_2 and u_2, and it reaches into single-letter fields, so it breaks once those types change. Every such place has to move to the new names, or the test no longer compiles against the code it covers.

I keep each test's logic exactly as it is and change only the vocabulary. In lifecyclePausesAndStopsOnlyAtZero, the field that used to be b becomes resumedCounter and d becomes stopSent. The expected event list becomes Lifecycle.Event.ON_PAUSE followed by ON_STOP. The test still sets the resumed count to 1, checks that nothing is emitted, then sets it to 0 and expects both events in that order. That is the rule the runner's comment describes: pause only at a resumed count of zero, and stop only after the pause and with the started count at zero. The test probably relies on startedCounter defaulting to zero, which is worth a look but does not change here. I could add a case for a non-zero started count. I leave that out, because this work is a rename and should not widen coverage.

timedOutIntentCompletesItsTask builds an IntentRequest from an Intent and a TaskCompletionSource. It still checks that trySetResult fails afterwards, which proves branch 19 completed the task. The emoji loader's anonymous LoadCallback must override onLoaded(repo: MetadataRepo). Its signature has to match the interface exactly, and the import now comes from the emoji2 package rather than messaging. autoInitStartsMessagingOnlyWhenEnabled wraps AutoInit in AutoInitHandler as the map key. It still expects only the enabled iteration to record a call.

The signal that the rename is correct is that the file compiles against the new declarations and every existing assertion passes unchanged. Any behavioural difference would show up here, because the tests pin the event order, the stop flag, task completion on timeout, and the enabled-only start of messaging. Other files that used the old names still need a check so that none are left behind.